In the mall, a buyer picks a good, chooses an address and goes to WeChat Pay. If they cancel that first payment, they see "用户取消支付", which is right. But if they then try again from the same detail screen and pay, the flow should behave exactly as a first-time payment would. It should open the order list, close the detail screen, and show no further toast. A cancelled attempt must not leave state behind that spoils or blocks the paid retry. Buyers who hesitate once should still end up with their order.

The existing mall checkout test only covers the happy path. It sets `StandInWeChat.payErrCode` to `ERR_OK` before the address result reaches the detail activity, then runs `WXPayEntryActivity` and expects `OrderListActivity` to start and the detail activity to finish. The case where the first attempt is cancelled and the buyer tries again is never exercised. Any listener, flag or pending state left over from the cancelled payment could therefore break the retry unnoticed. That could mean a second cancel toast, a missing navigation, or a detail screen that never finishes. I will need to look at how the detail activity registers for and clears the payment result to find what, if anything, survives the cancel.

To cover this, I extend the existing test and rename it to say a cancel comes first. I don't add a separate test, because the cancel and retry must happen on the same detail activity instance to reproduce the problem. For the first pass, I leave `payErrCode` at its default, which is probably the user-cancel code, since the test expects "用户取消支付" from `ShadowToast`. I pause and resume `detail` around the entry activity so the lifecycle resembles leaving for WeChat and coming back. Then I set `ERR_OK` and replay the address result to start the second payment.

The test has to pin down three things. First, the cancel produces the cancel toast. Second, the successful retry shows no extra toast, so I record `shownToastCount` after the cancel and compare it afterwards. Third, the retry still starts `OrderListActivity` and finishes the detail activity. The toast count check is what catches a stale cancellation handler firing again on the paid result.